The chat list's item bindings pass raw integers (7, 9) as data-binding variable ids for the item and the avatar options. These break quietly whenever the generated ids shift, leaving rows blank or unbound. The bindings should refer to the named binding variables so they stay correct across regenerations.

In ChatViewModel's onItemBind, both branches call itemBinding.set(7, ...) and bindExtra(9, userHeard). The branches choose item_chat_me when the message is from the current user (selfState == 1 or the sender's author code equals selfAuthorCode) and item_chat otherwise. The literal 7 and 9 only work because the generated BR class happens to assign those values to the item and options variables right now. Adding or renaming any binding variable anywhere in the module can renumber them. The list would then bind into the wrong variable or into none, with no compile error. Referencing BR.item and BR.options, after importing com.taltedor.xueshuoapp.BR, makes the compiler track the ids.

The other view models that hard-code 7, 8, 2, 5, 15 or 16 have the same problem and need the same switch to BR names. I still need to check that item_chat_me and item_chat actually declare variables named item and options. If they do not, BR.options either won't exist or won't bind in these layouts. A test should inflate both chat layouts through the binding and assert that the item and the RequestOptions arrive.